Several adapters and tab widgets contain dead code: unused local variables, imports that nothing needs, and calls whose results are thrown away. One example is an unused FrameLayout lookup in the grid adapters. This clutters the code and triggers lint warnings. Clean it up without changing behavior.

In DayInGridViewAdapter's getView, the code looks up R.id.bgFrmlay into a local FrameLayout named layout. That local is probably never read afterwards, and it is the only reason the android.widget.FrameLayout import exists. ConsumeGridViewAdapter has the same unused lookup. Elsewhere the pattern repeats. ViewPagerTableLayout and ImageTabHost build a FrameLayout.LayoutParams object and never assign it. They also call getTextSize() and discard the result right before setTextSize. In ImageTabHost I keep the minSize assignment from getTextSize, since that value is used.

I will delete the lookup and the import together, so the file still compiles and has no unused import. findViewById has no side effects, so removing it changes no behavior. The bgFrmlay view remains in the layout XML. I still need to check that nothing else in this adapter relies on the variable or the import before I drop them. There is no new behavior to test. A build plus a quick run confirming the grid cells still render claimed and unclaimed days the same way is enough.